When the high-definition mode is switched on from the self-diagnosis tab menu, the camera tab is set up again. Afterwards its emergency buttons and zoom overlay should look exactly as they did before, with no buttons missing and no controls duplicated.

The camera tab's setup already clears llEmergencyButtonBase with removeAllViews so buttons don't stack up on a second pass. Two things still go wrong when setup reruns. First, the light-control button, btLightControl, sits in flZoomLayout. Nothing removes it, so a rerun probably adds a second copy to the zoom layout. Second, under UseRSDSpecialDIDO the loop over EmergencyDI skips entries whose SettedBindData is already true. Those entries were bound on the first pass, but their buttons were just cleared, so they come back missing. I'll remove the old btLightControl from flZoomLayout when it is non-null. I'll also reset SettedBindData on every EmergencyDI entry before the binding loop, because every button has to be rebuilt anyway. I prefer that to tracking which views survived. The existing skip stays in place for entries bound within the same pass, such as pump-fault inputs.

The test opens the connection, embeds the camera tab, and waits for the first frame. It records the child counts of both layouts and then clicks HIGH_DEFINITION_MODE. It waits for the full-size frame, where originalImage is 320 wide. It then asserts the button count is 4 and that both counts are unchanged.